Callbacks registered on AppDatabase never fire when the database is first created or when a destructive migration drops and rebuilds its tables. Apps that seed data or reset state from these callbacks see nothing happen. Registered callbacks should be notified in both cases.

In AppDatabase_Impl, both the destructive-migration path (after the DROP TABLE IF EXISTS statements for tables such as `RecentSearch` and `Specialization`) and onCreate loop over mCallbacks. For each one they only call getClass(), which does nothing. The comment even says callbacks take no action beyond a null check. Any callback added to the builder is effectively ignored here.

The fix is to call the matching hook in each loop: onDestructiveMigration(db) after the tables are dropped, and onCreate(db) on creation, passing the SupportSQLiteDatabase we already have. I'll keep the existing null check on mCallbacks and the indexed loop, so the no-callback case behaves as it does now, and I'll update the comments. I should probably check whether onOpen has the same no-op pattern elsewhere in the file. A test should register a callback and assert that onCreate fires on a fresh database and onDestructiveMigration fires on a version bump without migrations, each receiving the db.